The helpers that save and restore thread-context elements around a coroutine are hard to read because several names do not match what the values hold. The fold function that counts thread context elements is named as if it were a collection. The loop in `restoreThreadContext` calls a plain array position an "identifier". `FirstThreadElement` calls the element it found a "count". `ThreadStateUpdater` calls its state "res". Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same. This is only about making the code easier to follow.

Today `updateThreadContext` folds the context with `ThreadContextElementCollection` when no count or element is passed in. That lambda does not collect anything. When it meets a `ThreadContextElement` and the accumulator is 0, it returns that element. Otherwise it treats the accumulator as an Int, or as 1 if it is not an Int, and adds one. Elements that are not thread elements leave the accumulator as it is. So the lambda is a counter that also carries the single element in the one-element case, and the name misleads. Inside it, the local `i` says nothing either. `FirstThreadElement` names its accumulator `count`, but it is the first thread element found, or null. `ThreadStateUpdater` calls the `ThreadState` it threads through `res`. In `restoreThreadContext`, the reverse loop variable `identifier` is only an index into `elements` and `values`.

I want to rename, not restructure. The fold lambdas are `@JvmField` vals, and other code probably passes them straight to `fold`. Changing their shape, for example turning them into functions or merging the counter and the first-element finder, would touch more than readability and could change how often they are allocated. So I keep every signature, type and expression as it is. I only change names: the counter val, `i` becomes `counted`, `count` in `FirstThreadElement` becomes `found`, `res` becomes `state`, and `identifier` becomes `index`.

The one rename with reach is the public val that `updateThreadContext` folds with. Any other references to the old name across the project still need a look, and they must move to the new name in the same change or they will fail to compile. The other renames are local parameters and variables, so nothing outside their lambda or loop is affected. The reverse iteration order in `restoreThreadContext` and the `state.index++` post-increment in the updater must stay exactly as written.

Since behaviour is unchanged, existing tests should already cover this. A useful check pins down that the counter still gives the lone element for one thread element, a count of 2 or more for several, and 0 for none, so `NO_THREAD_ELEMENTS` is still returned. It should also check that restore still runs in reverse order.